The FilteredLocationThread constructor's last two parameters have generic names like paramTimerTask and paramLocationListener. Readers can't tell their role from the signature. Give them names that say what they are for, so the constructor is easier to follow. Behaviour should not change.

The constructor of FilteredLocationThread takes a context, an int, three longs, a TimerTask and a LocationListener, all named paramX. The TimerTask is stored in timeoutTask and the listener in callback. With opaque names you have to read the body to learn that. I'm renaming the last two to timerTask and callback, in line with the readable-name cleanup under way in other files such as ContactGroupModule. I'm leaving the int, the three longs and the context as they are for now. The longs map to filterIntervalMs, gpsIntervalMs and networkIntervalMs, which could be a later pass.

Since the parameter is now named callback, the assignment must be written this.callback = callback. Without the this. prefix it would assign the parameter to itself and leave the field unset. Java parameter names are not part of the call signature, so callers are unaffected. The existing tests still cover the behaviour, and at most one test is needed to pin that the callback field is set.